The order-date formatting in the order list rows uses misleading local names. In the completed-orders adapter listener the value is called sDateNow, although it is the order's creation date, not today's. The cancel and new order lists have similar names. The names should say what the value is, so readers stop mistaking it for the current date.

In NewOrderAdapterListener the binding code parses model.createdAt with the pattern "yyyy-MM-dd HH:mm:ss". It then switches the same SimpleDateFormat to "MMM d , yyyy" and formats the parsed date into sDateNow, which goes into txtorderDate. The name suggests "now", but the value is the formatted creation time. The sibling fragments have the same problem: CancelFragment uses ss and newDate, and NewFragment uses getCurrentDate. I'll name the result orderDate in all three so the lists read the same way. In CancelFragment the parsed value also becomes date, and in Utils.getLoader the dialog and window variables get their names spelled out.

This is purely a rename, so behaviour has to stay identical. That includes the existing behaviour where parse throws during binding if createdAt does not match the input pattern. I'm deliberately not changing that here. A quick check is enough: a row bound with "2020-01-05 14:30:00" should still show "Jan 5 , 2020".